Health checks keep piling up. Each time an activity shows the server state check, another status observer is attached. None of them are detached when the activity goes to the background. The result is duplicate reactions to 503/412 responses and work continuing off-screen. Each activity should keep at most one live health observer, and it should stop when the activity pauses.

The lifecycle callback gets the activity's HealthViewModel and calls fetchStatusCode(). It then observes the returned LiveData with the activity as lifecycle owner and reacts to 503 and 412 (other codes are ignored). Nothing ever removes that observer. So every time the check runs again for the same activity, probably on each resume, another observer is added. onActivityPaused is empty. A single status emission can then fire the maintenance or force-update handling more than once.

I'll keep a HashMap keyed by Activity that stores a cleanup lambda calling observer.removeObservers(activity). Before I register a new observer, I run and drop any existing entry, so re-running the check replaces the old one and doesn't stack. onActivityPaused also runs and drops the entry, which detaches the observer and keeps the map from holding a paused activity. I use a lambda rather than storing the LiveData so the cleanup stays self-contained. MaintenanceActivity and ForceUpdateActivity are still skipped. A test should resume, pause and resume an activity and assert that one status emission triggers exactly one reaction.